The Compose call sites in this screen, and in the task list and internal thread screens, reach common building blocks through oddly named grab-bag holders. Composable lambdas are remembered through a conversation utility wrapper, and alignment constants come from `ValueAdapter`. String lookups go through `UiHelpers6`, and padding through `SizeModifiers` or `ComposeHelpers`. That makes the code hard to read, and it ties unrelated screens to conversation helpers. I want each of these to come from a clearly named, purpose-specific home, or from the Compose runtime directly. Rendering and behaviour must not change: layout, strings, padding and button wiring stay exactly as they are.

`ComposeActionContent` is a `Function2` that switches on a variant. Most variants render a `NavigationBarItem`, which gets two slot lambdas built with `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)`. One variant lays out a row by hand that holds two `OutlinedButton`s: "not spam", which runs `firstAction`, and "block sender", which runs `secondAction`. The row's measure policy comes from `RememberedValues.rememberValue(..., ValueAdapter.LEFT, ...)`. The labels come from `UiHelpers6.getStringResource`, and each button's modifier is built with `SizeModifiers.padding(emptyModifier, 24.0f, 0.0f, 2)`. None of these holder names say what they hold. A generic remember-lambda helper living in a conversation utility class is the worst case, because other features such as the task list pager and the internal thread screen depend on it too.

I plan to call the runtime's `ComposableLambdaKt.rememberComposableLambda` directly. I prefer this to moving the wrapper to a better-named class, because the wrapper adds nothing but a fixed pair of arguments. The runtime call takes a tracked flag and a changed mask, so I pass `true` and `0`. Before I commit I need to confirm that the existing three-argument wrapper forwards exactly those values. If it passed `false` for tracking, the recomposition behaviour of these slots would change without any visible sign. The group keys such as 999937825 and 1149801624 must stay identical, since they identify the groups in the composition. The `$changed` and `$default` values passed to `NavigationBarItem` (27654/230, and 28038/226 for the default branch) stay untouched.

The alignment constant, string lookup and padding modifier each move to a holder that names its purpose. The row takes the start alignment, string lookups go through a string-resources holder, and padding goes through a padding-modifiers holder with the same arguments (24.0f, 0.0f, 2). The trailing 2 is probably a defaults mask for the omitted vertical value, so the argument shape has to carry over unchanged.

The main edge case is the alignment rename. The old names are LEFT and TOP_LEFT, and the new ones are start and topStart. In Compose, Left is absolute and Start follows layout direction, so these would differ under RTL. I need to check what value `ValueAdapter.LEFT` actually holds. If it is already the start alignment, the new name just states the existing behaviour. If it is truly absolute left, switching would mirror the spam callout row in RTL locales, and I would need the matching absolute constant instead. The same check applies to TOP_LEFT in `ContentLambda12` and CENTER_VERTICALLY in the task list.

This pass covers more than this file. `ContentLambda12`, `TaskListComponents` and `InternalThreadComposables` use the same helpers and need the same replacements. In the task list, `TextComposable.Text` becomes the lower-case `text`. In the internal thread screen, `ComposeHelpers.withPaddingHorizontalVertical` folds into the same padding entry point, and its now-unused `ValueAdapter` import goes away. Other callers of the old wrapper and helpers probably exist elsewhere and still need a search. Once nothing uses the old helpers, they can go.

Tests should confirm that nothing observable moves. For the spam callout I want to check the following:
- both buttons render with the not-spam and block-sender strings;
- clicking each button invokes `firstAction` and `secondAction` respectively;
- the buttons keep their 24dp horizontal padding;
- the layout is identical under RTL.

For the navigation bar variants, a test should check that the icon and label slots still appear and react to their actions after recomposition, including the default branch with its left alignment.